On the play-URL screen there are two problems. If the player can't open a URL, the buffering dialog stays up and never closes. An example is a URL with no scheme such as "www.example.com/live": it passes the check, but the player treats it as a missing file. Separately, renaming a stream while the favourites view is showing swaps the list back to all streams. Failed URLs should close the dialog, and a rename should leave the user in favourites.

Today `PlayUrlActivity` calls `setDataSource` and then `prepareAsync` inside a try block with four separate catches, and each one only prints the stack trace. When `setDataSource` throws, `prepareAsync` never runs, so no prepared or error callback ever arrives and the buffer dialog hangs. My fix is to fold the catches into one multi-catch that hands the failure to `StreamErrorListener.onError` with `MEDIA_ERROR_UNKNOWN`. That sends it down the same path as an asynchronous player error instead of adding a second cleanup route. While I'm in this class, `onStop` releases the player but leaves `bufferDialog` up. It should dismiss the dialog too, since `onResume` restarts the URL and shows the dialog again.

For the rename, `SaveStreamClickListener` always reloads `getStreams()` into the adapter, and that throws away the favourites filter. In favourites mode I'll only copy the new name (`type`) onto the existing row and keep the rows as they are. In every other mode I'll keep the reload.

The tests should cover both changes:
- Register an `IOException` on `ShadowMediaPlayer` for the scheme-less URL, add it, and assert that the latest dialog is not showing and `getBufferDialog` returns null.
- Extend the favourites test with a second rename while the favourites view is active, and assert there is still one row and it carries the new name.